The floating control view has misspelled private fields. The field that holds the pop-out menu is called `menue`, and the fields that record where a touch started are `orignalX` and `orignalY`. A comment in the touch handler repeats the misspelling. These names make the touch and menu logic harder to read and to search, and they stand out against the wider naming cleanup happening in the neighbouring menu and controller classes. The fields should be spelled correctly everywhere they are used, with no change to how the floating icon, its click and drag handling, or the menu behaves.

The view keeps its pop-out `ControllerMenu` in a private field named `menue`. The field is created hidden at initialization. The touch listener checks it to decide whether a move should be swallowed, whether a click should close or open the menu, and whether a finished drag should snap the icon through `showhideDragon()`. `removeMenu()` removes it from `linearLayout`, moves the icon back to the nearer edge and sets the field to null. The hide path calls `removeMenu()` when the field is non-null. The touch-down point is stored in `orignalX` and `orignalY`, with Y corrected by `topTitleHeight`. On release, if both axes are within 10 px of that point, the gesture counts as a click. Afterwards both fields are reset to 0.

Nothing here is functionally wrong. The problem is naming: misspelled identifiers slow down anyone who reads or greps this touch logic. That matters here because the click, drag and menu interplay is already hard to follow. This work is part of a broader tidy-up. The management center activity swaps magic numbers for framework constants, and `ControllerMenu` and `DragonControllerView` get descriptive local names. Fixing the spelling in this class fits the same effort.

I rename `menue` to `menu` and `orignalX`/`orignalY` to `originalX`/`originalY`. I update every read and write, including the `menuView` and `menuWidth` accesses, the `addView`/`removeView` calls and the null assignment in `removeMenu()`. I also fix the comment that mentions `orignalY`. I am not touching `initControlMenue()` for now. Renaming a method is a wider change than renaming a private field, and I still need to check who calls it before deciding. The fields are private, so the compiler catches any reference I miss inside this class. Reflection or subclasses that reach these fields by name would not be caught that way, so I want a quick search for the old strings.

One thing to check is whether `menu` collides with any local variable or parameter in this class. A shadowing local would quietly change what the touch listener or `removeMenu()` refers to. The anonymous `OnTouchListener` declares `rawx`, `rawy` and the like, but no `menu`, as far as I can tell. The constructor passes `FloatControlView.this` to `ControllerMenu`, which is unaffected. The conditions themselves stay exactly as they are: the strict `< 10` comparison on both axes, the visibility checks against `VISIBLE`, and the null guards. This is purely a spelling change.

The same field stays null after `removeMenu()`. The next click then runs `initControlMenue()` before `menu.setVisibility(View.VISIBLE)`, so that method probably recreates the menu. The rename does not alter that flow, but I want to confirm that `initControlMenue()` now assigns the renamed field and not something else. If its body still used the old name, the build would fail outright rather than misbehave, which is reassuring.

A test should show that behaviour is identical before and after. Keep a release within 10 px on both axes, such as (100,200) to (108,205), as a click that opens the menu, and a 12 px horizontal move as a drag that snaps the icon. A second click while the menu is visible should remove it and null the field. Moves while the menu is open should be consumed without dragging the icon. Hiding the view with the menu open should close the menu first. Opening on the left and right sides should still pick the `abc_dragon_left` and `abc_dragon_right` backgrounds and place the group as before.